The request code that detail screens are started with is written as a bare 111 in every search, topic and home fragment, and again in the onActivityResult checks. Give that shared meaning one named, central value so the launches and result checks stay in sync.

Right now SearchQAFragment opens QuestionDetailsActivity with startActivityForResult(intent, 111), passing the question id as the "id" extra. The same literal 111 appears in the other search fragments, in the topic fragments and in HomeFragment. Several of those fragments also compare requestCode == 111 in onActivityResult before applying a like toggle on result code 1001. Nothing ties the launch value to the check value except that both are typed as 111. If one copy changes, results quietly stop matching. I'll introduce a shared request code in com.solvetro.base.Constants and replace each literal with it, keeping the value 111 so behaviour is unchanged.

In this fragment the change is just the import and the one launch call. I deliberately leave 1001 alone, since the detail activities produce it and it is a separate concern. Any other file still using 111 needs a look, because a missed one would break the pairing. The comments that mention 111 should name the constant instead. A test should check that a detail result with 1001 still reaches the like-update path.